The status-page tests that check saving a picture and saving a video each repeat the same block of checks in slightly different shapes. Both check that the copy exists in the saved folder, that the media store got a row with the right table, mime type and file path, and that the last toast reads "Saved". The repetition makes the two tests drift apart and hides what "saved correctly" means. Neither test notices if a save inserts more than one media-store row. I want one shared definition of a correct save that both tests use, and it should also insist on exactly one row.

Right now the picture test clicks the download button on the first picture cell and then checks the result inline. It builds the expected file under SAVED at Images/a.jpg and asserts it exists. It takes the first insert statement from mediaRows() and compares its URI to the images external content URI, its mime_type to image/jpeg and its _data to the copy's path, then expects the latest toast to be "Saved". The video test does the same for Videos/v.mp4 with the video URI and video/mp4, but it pulls the ContentValues out into a local first. So there are two spellings of one idea. Neither checks how many rows were inserted; both only look at index 0.

I'll pull these checks into one static helper next to mediaRows() that takes the expected copy, the table Uri and the mime type. Both tests then end with a single call. I'll also assert that mediaRows() has size 1. A duplicate insert, or a stray row ahead of the real one, would otherwise pass as long as row 0 looked right. I'll put the toast check last in the helper so that "Saved" being the final message stays part of the contract. I'll also give it a one-line comment saying what a correct save means.

The helper needs a Uri parameter, so the test file imports android.net.Uri. The ContentValues import is no longer used once the video test stops holding a local, so it goes. MediaStore is still needed at the call sites for the two content URIs. I considered passing just a media kind and deriving the folder, URI and mime type inside the helper. That would tie the helper to how the app lays out its files, and explicit arguments keep each test readable on its own.

The row-count check assumes each test starts with a clean content resolver. The shadow is probably reset between Robolectric tests, but that is worth a look if either test starts failing on size. The checks themselves stay the same otherwise: the file exists, the table, mime type and data path match, and the toast reads "Saved".